The bdcodehelper utility classes use single-letter names such as `j`, `k` and `l`, so call sites like `j.c(...)` say nothing about what they do. Callers should use descriptive names that make logging calls read as logging. The baidu location provider is one such caller.

In the Baidu location provider, the POI listener's `onGetPoiDetailResult` and `onGetPoiIndoorResult` both call `j.c("pos", ...)`, which comes from the `com.obsarix.bdcodehelper.util.j` import. Other callers use `j.c` and `j.d` for info and debug logs and `j.a` for errors. So `j` is plainly the logging helper and `c` is its info-level call. The bdcodehelper utilities are getting descriptive names across the project: `LogUtils2` for logging, `ClickUtils` for the fast-click guard, `PriceUtils` and `DialogUtils`. Each caller has to follow.

In this file the work is mechanical. I swap the `j` import for `com.obsarix.bdcodehelper.util.LogUtils2` and call `LogUtils2.logInfo` with the same tag "pos" and the same message strings. It has to stay info level, matching `c`, and not become debug, so that output filtering does not change. I leave the rest of the provider alone. I still need to check that no other reference to `j` remains in the file. There is no new behaviour to test. Compiling is the main check, and at most a test could confirm that the POI detail callbacks still log at info level under "pos".